In ResourcesFlowTest, the test for quiz screens left before the server replies taps the Resources tile and the hub's quizzes row with its own inline copy of the navigation that open() already performs. The copies can drift apart. The test should reach the hub row the same way every other test does, while still stopping before the screen settles.

Right now open(label) taps the Resources tile only if mResListView is missing. It then finds the row whose adapter position matches the label string and performs an item click. After that it calls AppFlow.settle() and returns the current fragment. quizScreensLeftBeforeTheServerRepliesShowNothing can't use open(), because the settle would let the server reply arrive before the test leaves the screen. So it repeats the tap and lookup inline, and it taps the tile unconditionally, unlike open(). I'll pull the tap-and-click part into a private helper that takes the label and does no settling. open() becomes that helper plus settle and currentFragment. The quiz test calls the helper, then executePendingTransactions and leave as before.

There is one behavioural difference. The quiz test now gets the null check on mResListView. It probably starts from home, so the tile still gets tapped and nothing changes there, but it's worth a look. The other open() callers keep identical behaviour. The sibling search test gets the same treatment with an openSearch helper, so both suites stay consistent. What should stay pinned down: the quiz screen must show nothing when it's left before the reply.